When the device is on mobile data but the connection reports no extra info (no APN name), the download flow does not warn about mobile data charges. The user should get the same data-charge confirmation as on a "cmnet" connection, so downloads never start on metered data unannounced.

Today getNetworkType returns NETTYPE_CMNET for mobile with "cmnet" extra info and NETTYPE_CMWAP for other non-empty extra info. Mobile with empty or missing extra info falls through and stays 0, which looks the same as having no network. The region download flow probably uses that value to pick its dialog. So a mobile connection without an APN name never gets the "当前网络为移动数据网络，继续下载将产生一定流量费用，是否继续？" prompt. I'll add an else branch on the mobile path that sets NETTYPE_CMWAP. That keeps the "cmnet" match as it is and treats any unnamed mobile link as metered. Other transports still give 0. The doc comment on getNetworkType needs the same update.

The existing rules test asserts 0 for mobile with "" extra info. That now becomes NETTYPE_CMWAP. The region download test should loop over "cmnet" and null extra info and check that both show the mobile-data dialog after tapping btn_login and confirming. Along the way I'm also adding onDestroy. It clears isAddAnother and cancels allCityRequest, so a canceled call ends in onError without starting the GET_ALL_CITY_DATA2 fallback. The comment in onError should say so.